Many Robolectric tests repeat the same two lines that measure and lay out a list at 1080 x 1920 so its rows exist and can be tapped. One test class even borrows this helper from another test class. We want one shared place for this step, so the tests stay consistent and easy to change.

Right now CityChoiceTest calls HomeTabTest.layOut(feed) to get the home feed's view holders before it checks the first row's title. That makes one test class depend on a package-level helper inside another. ProjectsAndChannelsTest keeps its own private copy of the same helper. Several other tests write out the measure and layout calls inline: LinkOnlyScreensTest, ShopTabTest, MyDiaryListTest, SearchTest and MapModeTest. Every copy uses exactly-sized 1080 x 1920 specs and then lays out at 0, 0, 1080, 1920. If the size ever has to change, each copy must be found and edited.

I put a public static layOut(View) on StandInRule, because every one of these tests already uses that rule. Then each test imports it statically, and the HomeTabTest and ProjectsAndChannelsTest copies go away. In CityChoiceTest the call becomes the static import. Behaviour must stay identical: same specs and same bounds. So the existing assertions on row titles, clicks and started intents are what pin this down, and they should pass unchanged. Any View import that becomes unused, as in MyDiaryListTest, should be dropped.